OnceTimeAwardUpdater in the user center's apply screen does two unrelated jobs. It marks a once-time task as awarded, and it also dispatches ExoPlayer ListenerSet events to registered observers. The second job needs a second constructor that stores differently typed values in the same untyped fields, and run casts them back based on an integer flag. That dispatch depends on ExoPlayer's private ObserverEntry and does not belong in this class. The class should do only the once-time award work, so it is easier to read and no longer tied to ExoPlayer internals.

Right now the flag chooses the behaviour in run. Mode 0 comes from the award constructor. It shows the award dialog and calls activity.onceTimeAdapter?.notifyItemChanged(ref3), which redraws the row at the stored position and does nothing if the adapter is null. Mode 1 comes from a second constructor that takes a CopyOnWriteArraySet of EventBroadcaster.ObserverEntry, a callback id and an EventBroadcaster.Event. It then loops over a snapshot of the observers. For each entry not marked removed, it records the callback id unless the id is -1, sets notified, and invokes the event on the entry's target. Because ref1 and ref2 hold different types in each mode, they pass through casts.

I plan to delete the second constructor, the else branch, and the ListenerSet and CopyOnWriteArraySet imports. I'll also update the flag comment and the class doc to say mode 0 is the only mode. I'm not moving the dispatch loop into a separate class because ExoPlayer's ListenerSet already does that dispatch itself, and rebuilding it here would still require reaching into ObserverEntry. I'm also keeping the flag field rather than removing it, which keeps the change small and leaves the mode-0 path exactly as it is.

Before removing the constructor I need to search the project for every place that constructs the class with three arguments. Any such caller probably has to call ListenerSet's own dispatch instead. If callers rely on the -1 "no callback id" convention, that also needs checking. A test should confirm that running an updater built with the award constructor still shows the award dialog and notifies the adapter at the stored position, and that it does not fail when the adapter is null.